The DTOs, entities and projections import CompetitionEnums from several different packages (ch, competition, enums, model). The remote GarraTroEuro mapping also uses a starter-state enum name that doesn't match. The shared league, competition and player kinds should come from one domain-model location, so the data layer compiles against a single definition.

Right now GarraTroEuro imports CompetitionEnums from the ch package. Its mapper to GarraTroPlayerEuro sets state to CompetitionEnums.StarterState.STARTER when state == 1, and to UNKNOWN otherwise. Other files pull the same object from competition, enums or model. That scattering is the root problem: there is no single home for these enums. The domain-model CompetitionEnums defines the probable-starters kind as ProbableStarterState, with STARTER, BENCHWARMER and UNKNOWN. Nothing there is named StarterState.

In this file I repoint the import to it.lanrirel.leghe.domain.model.CompetitionEnums and rename the references to ProbableStarterState. The other callers need their imports changed the same way. I'm deliberately leaving the mapping itself as it is, only 1 → STARTER and everything else → UNKNOWN. Switching to fromSort would send 2 to BENCHWARMER, and that is a behaviour change I don't intend here. A test should pin down that state 1 maps to STARTER, and that 0 and 2 map to UNKNOWN.